A page that redirects with an HTML meta refresh to a relative target ends up at the wrong address. A page under /dir/moved that refreshes to "page.html" is fetched from the host root instead of /dir/page.html, because the path of the page is ignored. Relative targets should resolve against the page they came from, the way a browser does. Also, a cross-host redirect should be recorded even when it is refused. Closing the stream while the watchdog fires should not fail.

Today checkHTMLRedirect takes any refresh target that does not start with http:// or https:// and builds "http://" + this.host + "/" + url. That throws away the scheme and the directory of the current page, and it mishandles targets like "../x" or "/abs". There is already a TODO saying so. this.uri is the final URI of the page, set just before this.host, and HTTPUrl already parses URIs, so I resolve the target with the HTTPUrl built from this.uri as the base. That beats more string splicing on host and path. The comment where this.host is set also needs updating, since the resolution now relies on the URI rather than the host. A quoted target is still unquoted first.

In the redirect loop, a hop whose host differs from targetHost never sets xhost. I set it as soon as the hosts differ, before the allow check, so a refused hop also counts as cross-host. I still need to check what reads xhost afterwards to be sure that is the meaning it should carry.

The watchdog's close can set monitor to null on another thread. The current check-then-call on the field can then throw a NullPointerException between the null test and interrupt(). In both places, after connect and in close, I read the field once into a local and interrupt that. A test should serve a page under /dir whose meta refresh points to "page.html" and assert that getURI() ends at /dir/page.html. The existing absolute-URL refresh case should keep passing.